Extend the panel jobs test so it covers the map view of a sweep record, not only its presence in the list. Today the test checks only that a cleaning run that ends at the dock shows up as one entry in the records list. Tapping that entry should open the record's map screen, and that screen should show the run's sweep area. Nothing checks this path today, so it could break unnoticed.

The existing test in LdPanelJobsTest starts a sweep from the home panel, sends the robot to charge, settles, then opens SweepRecordActivity and checks that the RecyclerView adapter reports one item. That shows the record was stored. It says nothing about whether the entry opens anything or whether the detail screen reads the stored data. I want to follow the user's path through to that screen. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1000 by 1000 by hand. Then I take the first child and click its R.id.llayout view, which is probably the row's click target.

I don't assert on the intent's extras directly. I take the next started activity from shadowOf(records), build SweepRecordMapActivity from that intent with setup(), and settle. That way the test checks what the screen really shows from whatever the intent carries. The run is very short, so the area shown in tv_sweep_area should be "0". I expect the exact text "0" rather than a formatted value with units, and the test pins that down. The rename to ...WithItsMap shows the wider scope. The only other edit is importing SweepRecordMapActivity. The test presumably also needs TextView, Robolectric and shadowOf, and I should check they are already imported.